The live room info parser fills its room model through setter names that follow the server's JSON keys: live type, next start time, portrait paths, valid id, isLight, money, follow count, rich min/max and so on. The model, and the screens that read it, use a different vocabulary for the same values. Avatar, lucky id, level progress, coin count, follow total and live state therefore do not reach the model through the names it actually uses. The room info screen needs every field from the response in the model under its own names. The JSON keys read from the server must stay exactly as they are.

Right now the parser in `LiveRoomInfoParser` reads the response and copies each value with a setter named after its JSON key. Examples are `setLiveType`, `setNextStartTime`, `setLiveEndTime`, `setPortraitPath128`/`1280`, `setGender`, `setValidId`/`setValidIdType`/`setIsLight`, `setActorMin`/`setActorMax`, `setEarnTotal`, `setRichLevel`/`setRichMin`/`setRichMax`, `setConsumeTotal`, `setMoney`, `setFollowCount` and `setFollowedIds`. The model these values go into, probably `UserInfo` or something built on it, speaks a different language. It uses `setPlayState`, `setNextLiveTime`, `setLastLiveTime`, `setAvatarUrl`, `setLargeAvatarUrl`, `setSex` and the lucky id trio. For levels it uses `setActorLevelStart`/`End`/`Current` and `setRicheLv`/`Start`/`EndValue`/`Current`. It also has `setCoinCount` and `setFollowTotal`. Until the parser uses those names, the values either land nowhere or probably do not compile at all.

The root cause is two naming schemes for one set of data. `UserInfo` already shows the cost of that. `getFollowCount` returns `richeLvValue` rather than the follow count, with a comment pointing readers to `getFollowTotal`. That kind of confusion is exactly what I want to stop.

I could add alias setters to the model under the JSON-style names. That would keep two names per field and invite the same mix-ups, and every screen still reads the model's own names. So I am moving the parser onto the model's vocabulary instead. `UserInfoParser2`, `RoomOwnerParser` and the `SessionManager` profile restore are being moved the same way, so all the parsers agree. The JSON keys passed to `getInt`, `getLong` and `getString` do not change, because those are the server's contract. I will map each key to its meaning. `liveType` becomes the play state. `liveendtime` becomes the last live time. `earnTotal` becomes current actor progress, and `consumeTotal` becomes current rich progress. `richMax` goes to `setRicheLvEndValue`, the same target `UserInfoParser2` uses. `followedIds` goes to `setSelectedUserIds`. That name is unclear to me, so I still need to check that whatever reads the followed ids actually reads that field.

Types need care. The actor and rich bounds and the progress values come from `getLong`, so the target setters must take long. `setRicheLv` and `setFollowTotal` are fed from `getInt`. I will confirm each parameter type in `UserInfo`, since a mismatch could silently truncate values or fail to compile. `setLiveStartTime`, `setUserId`, `setNickName`, `setActorTag`, `setRoomMode`, `setCityId`, `setActorLevel`, `setFansCount` and `setLiveVideoQuality` already match and stay untouched.

The existing edge handling stays as it is. A non-numeric `gender` is still caught as `NumberFormatException`, logged and skipped, so the rest of the fields still load. The `setSex` call simply takes the place of `setGender` inside that try. The valid id blob is only parsed when the string is non-empty, and each of `id`, `idType` and `isLight` is only set when present. A missing key therefore leaves that lucky id field at its default.

A test should feed a complete room info response and assert each model getter. The cases to check are play state, next and last live time, both avatar URLs, sex, the lucky id triple, the actor and rich start, end and current values, coin count and follow total. It should also check that those values are not crossed. For example, follow total must equal `followCount`, not a level value. Further cases should cover a non-numeric gender, where sex stays at its default and everything else is filled, and a valid id object missing some keys. Values above the int range for `earnTotal` and `consumeTotal` would pin down that the long path is kept.